In the advanced alchemy furnace GUI's background drawing code, the local variable that holds the filled pixel height of the heat and vis bars is called `index`. That name is misleading, since it is a height in pixels and not an index into anything. Rename it so the code and its comments say what the value is. The on-screen behaviour must not change.

Right now one local int, `index`, is used twice. First it holds the heat bar's filled height: 46 pixels scaled by `tile.getHeat()` over `ADV_ALCHEMY_FURNACE_MAX_HEAT`. Then it is reused for the vis bar: 48 pixels scaled by `visSize()` over `ADV_ALCHEMY_FURNACE_MAX_VIS`. Each value is used for the destination y offset, the texture source v offset (46 or 48 minus the value), and the drawn height passed to `func_73729_b`. In every case it is a pixel height, so `index` hides the meaning. The comment above the heat draw also says "index", and it needs to change to match.

I'm renaming it to `height` everywhere, including that comment. I'm keeping the single reused variable rather than splitting it into separate heat and vis locals. That keeps the rename purely mechanical and the structure the same. The float casts, the truncating int conversion and all the numeric offsets stay as they are. A test, or a visual check, only needs to confirm that both bars still draw the same pixels at empty, half and full values. For example, half heat should still give 23 rows, as the existing comment says.